The OSPF panel base class still pulls in `ConfigContext`, `MessageDialogs`, `ButtonTablePanel`, `SettingsPanelBase` and `PageHost` from old, scattered packages. Sibling panels now use the unified locations. It needs to compile against those locations and take `ManagerApplet` as its owner, so it keeps fitting the shared `SettingsPanelBase` constructor.

Right now `AbstractOspfPanel` imports `ConfigContext` from `com.cisco.pdm.ui`, `MessageDialogs` from `com.cisco.pdm.widgets`, and `ButtonTablePanel`, `SettingsPanelBase` and `PageHost` from `ui.dialog.page` and `ui.nav`. Its three-argument constructor takes a `ConfigContext` owner and passes it to `super(host, owner, bpanel)`. The other settings panels are moving to `com.cisco.pdm.ui.MessageDialogs`, `com.cisco.pdm.ui.widgets.table.*` and `com.cisco.pdm.ui.config.PageHost`, and they take `ManagerApplet` where they used to take `ConfigContext`. This class has to follow, or its `super` call probably stops matching `SettingsPanelBase`.

I'll repoint the imports and change the owner parameter type to `ManagerApplet`. I'd rather not keep a `ConfigContext` overload or an adapter, because every sibling drops the old type outright and two types would split the hierarchy. Concrete OSPF subclasses that call this constructor with a `ConfigContext` will also need updating, so I still need to check them. The `AsdmMainWindow` import stays as it is. A build check that the OSPF subclasses compile and construct is enough here; there is no behavioural logic to test.